The payment widget's result codes are hard-coded as bare numbers (1213 for a successful payment, 1215 for the other panel-closing result) across several screens and a test. Nothing ties them to the widget, and their meaning lives only in scattered comments. These checks should use named values owned by the payment widget. That way the meaning is clear, and a change to a code cannot quietly miss one caller.

SummaryFragment's payment-result handler hides the sliding panel when the result is 1213 or 1215. Only on 1213 does it also call refreshData and possibly reload the fast-request services. The same literals appear in DashboardFragment, PaymentsActivity, InvoicePaymentActivity, ServiceInfoActivity, QrNewReceiptActivity, RequestInvoicesFragment and QrPaymentsTest. Most places carry their own comment to explain them, one of them in Russian. These numbers are the widget's contract, so they belong on PaymentBaseWidgetActivity as RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED. Those constants need to exist there with exactly 1213 and 1215 so behaviour stays identical. The "canceled" name is my reading of 1215, and I should check it against how the widget sets that result.

I'll swap every comparison for the constants, keeping the logic and operand order unchanged, and add the import in each file. Where a comment only restated that 1213 means success, I can drop it. In SummaryFragment the existing comment still names 1213 and 1215, so it stays accurate. The QR test should assert the success constant rather than a number, which pins the widget's returned code to the name callers rely on. I'll leave a central result-dispatch helper for later and keep this a pure rename with no behaviour change.